In the crop-result branch of UserInfoActivity's activity-result handling, the cropped image file sits in a variable named file3. The name says nothing about what it holds and makes the avatar-upload path harder to follow. Give it a descriptive name without changing behaviour.

For REQUEST_CODE_CROP, the handler calls getCropPic() and stores the result in file3. It decodes that file with BitmapFactory.decodeFile only to check that the crop produced a readable image. If the bitmap is non-null it passes the same file to modifyPhoto; otherwise it shows the "获取剪切图片失败" toast. The number in file3 probably mirrors other file variables elsewhere in the handler, but here it reads as an arbitrary index. Renaming it to cropFile ties it to getCropPic() and fits the existing comment that the file, not the bitmap, is uploaded.

This is a pure local rename with all three uses in one case block, so nothing outside needs touching. I still need to confirm that no other case in the same switch already declares cropFile, since a duplicate name in the switch's shared scope would not compile. The MyCardActivity callback gets the same kind of cleanup (animals to retCode). There is no behaviour to test beyond the build compiling and the crop flow still uploading.